The order-flow consumers reach their dialog-opening and result-handling logic through opaque, numbered accessors and scattered helper classes, such as OrderScreen.access$4700. It is hard to tell which dialog a consumer opens. Each action should sit behind one clearly named entry point, so the flow is readable and maintainable.

Today this consumer, in both branches of its `next2 % 2` check, calls `OrderScreen.access$4700` with the order number, presenter, source, the consumer's view and order, and the value cast to `FragmentManager`. The name says nothing about what it does. The arguments and context point to the dialog shown when a bid price is not legal. Other consumers have the same problem: `access$5600`, `access$4200`, `access$4000`, and the generic `showPanel`/`openFragment` calls spread across `OrderHost`, `OrderSubmitHelper` and others. I want these gathered on `OrderActions`, with descriptive names such as `openBidPriceNotLegal`.

I'll keep the call sites otherwise identical. Same argument order, same cast, and the odd-parity branch still ends in `throw null` while the other returns null. Only the target changes. The old accessor's definition and any other callers probably need updating in the same pass. A test should check that this consumer, given a `FragmentManager`, still opens the bid-price-not-legal dialog with the same arguments.